The recharge screen's amount checks have no test coverage. Today only the happy path, a recharge that raises the balance, is exercised. We want the rules locked down. The 下一步 button should stay disabled with no amount. Too-small and too-large amounts should be refused with their messages. An amount over the bound card's single-order limit should be rejected by the bank. A refused recharge must never open the next screen or move money.

The existing RechargeActivityTest signs in a user, opens RechargeActivity through openRecharge, and confirms the balance and card number after a successful top-up. Nothing checks the refusal paths, so a regression in RechargeActivity's validation could let a bad amount through or show the wrong toast, and no test would notice. I'll add a test that binds an ICBC card on the stub user. It will wait until R.id.TextV_limit_one_order has text, so the card's limits have loaded, and it will print the screen's texts to help with debugging. Then it walks through the cases: button disabled when empty, "0.5" gives 充值金额最低1元, "1000000000" gives 超出充值限额，请重新输入金额, and "60000" gives 超出银行单笔限额50000.00元.

The last toast comes back asynchronously from the stub server, so I wait on it with Wait.until. The first two are local checks and can be asserted directly. The test also has to pin down what does not happen. No activity gets started, so peekNextStartedActivity is null. The stub user's balance stays at zero, checked with signum, because a refused amount must not be charged. The new WithDrawCashActivityTest reuses RechargeActivityTest.next, so that helper probably needs to stay accessible to other tests in the package.